Several Compose screens, including the login screen with its close icon, title, login button and "no account" label, size their layouts through a project-local sizing helper. That helper duplicates what Compose's own layout modifiers already do. We want these screens to get their fill-size, fill-width, width and height behaviour from the standard Compose layout modifiers and the shared modifier call helpers, so the duplicate can be retired. Sizing must stay exactly the same: the screen fills the available space, content rows span the full width, and the icon is 24 by 24.

Right now the login screen content gets all of its sizing from `ModifierSizing`. The outer box takes a shared `ModifierSizing.fillMaxSize` value. The padded column, the title and the "no account" label each use `ModifierSizing.fillWidth(companion, 1.0F)`. The close icon's modifier is built by wrapping a `DrawNodeElement` aligned to `Bottom` in `ModifierSizing.width` and then `ModifierSizing.height`, both with the shared `padding` value of 24. None of this does anything that Compose's `SizeKt` doesn't already provide, so it is a second way of expressing the same modifiers. Other screens use it as well: the corporate account step, invoices section, account tabs, buttons section and confirmation content all call into it.

My plan is to switch each call to the matching standard entry point and leave the arguments alone. `ModifierSizing.fillWidth(companion, 1.0F)` becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. The shared `fillMaxSize` field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The width and height wrappers go through `ComposeCalls.width` and `ComposeCalls.height`, nested the same way. I could keep `ModifierSizing` as a thin forwarding layer instead, but then the duplicate API would stay around and new code would keep reaching for it. Calling the standard functions directly at each site is clearer, and it lets the helper be deleted once every caller has moved. In the Kotlin files I'll use the extension form, `Modifier.fillMaxSize()` and `Modifier2.fillMaxWidth(1.0f)`, with the imports that go with it.

A few details need care. The fraction has to stay exactly 1.0 everywhere in this file. Elsewhere the divider in the corporate account step uses 0.3, and that value must carry over unchanged. The icon has to keep width applied inside height, both set to the same `padding` value, and both still layered on the alignment element. Replacing the static `fillMaxSize` field with a call means a new modifier is built on every composition. I expect that to be harmless, because Compose's size elements probably compare by value, so recomposition skipping shouldn't change. I still want to confirm that. `fillModifier` is also declared as `SizeModifierElement`, and I need to check that the type the standard call returns fits that declaration.

Outside this file, every remaining `ModifierSizing` caller has to move over too, including the ones I haven't opened yet, before the helper can go. `paddingVertical` in the account tabs should become a regular padding call with a horizontal value of 0 and a vertical value of 48. The Kotlin files need the `fillMaxWidth` and `fillMaxSize` imports. After that I'll search for leftover references so nothing still depends on the old helper.

For tests, a layout or screenshot check of the login screen should confirm four things: the root fills its parent, the title and "no account" label take the full width, the close icon measures 24 by 24, and the vertical 24 spacing around the title is unchanged. A similar check on the corporate account divider should confirm it still spans 30% of the width and stays 1 unit high.